The player-sorting code in the captain-selection screen is hard to read. Four comparators sort players by how often they were picked as captain or vice-captain, two descending and two ascending, but their local values are named `set` and `set1`. From those names alone you cannot tell which player each value belongs to, so checking the sort direction means tracing the code by hand. Anyone maintaining these sorts should be able to see at a glance which player's share is compared and in which direction. The sort results must stay exactly the same.

The screen builds a list of `PlayerModel` entries and sorts it with `Collections.sort` and an anonymous `Comparator`. There are four of these blocks. Two read `getselect_by_captain()` and two read `getselect_by_voicecaptain()`. Within each pair, one block returns the right-hand value compared to the left, which sorts descending. The other returns the left compared to the right, which sorts ascending. Each block turns the getter's result into a `Double` with `Double.valueOf`. It stores the left player's value in `set` and the right player's in `set1`. Those names say nothing about which side is which, so seeing the sort direction means matching `set1.compareTo(set)` back to the assignments.

My fix is to rename the locals to `lhsShare` and `rhsShare`. That way they match the `lhs` and `rhs` parameters they come from, and each return statement shows its direction plainly. I am keeping the change this small on purpose. The four comparators look alike, so a shared comparator with a direction flag, or switching to `Double.compare`, is tempting. Either would touch more code, and they risk changing behaviour in subtle ways. Keeping `Double.valueOf` and `compareTo` exactly as they are leaves the parsing, exception behaviour and ordering untouched. A later refactor can merge the comparators once the intent is clear.

Because only the names change, the edge cases behave as before. A value that does not parse as a double still throws at the same point. I believe the getters return strings, but that needs a look. `Double.compareTo` keeps its handling of NaN and of -0.0 against 0.0. `Collections.sort` is stable, so players with equal shares keep their relative order. No other code needs to change, because the locals are confined to each comparator body.

A test should pin the existing order for all four sorts. For each getter, it should check that the descending block puts the highest share first and the ascending block puts it last. It should include a tie to confirm stable ordering. Running it before and after the rename should give identical lists.